The restart block that re-invokes ButtonKt.Chip with its first-run arguments is typed against unclear, package-local names. Its shape slot is declared as TextStyleKey, which does not fit what is passed there. It should build against the real Compose runtime, UI and Kotlin function types, like the other composables being moved over.

ChipLambda holds every argument ButtonKt.Chip received so that Chip can be called again with the same arguments on recomposition. The shape field and the matching constructor parameter are typed TextStyleKey, even though the parameter is named like a text-style key and sits in the shape slot. That mismatch probably means Chip expects a Function0 there. I am retyping both the field and the constructor parameter as Function0 so the captured value is stored exactly as it arrives. The parameter keeps the name textStyleKey, so no call sites change. Function0 is already imported.

The other composables are being moved from names like Modifier2, Function12 and UnitValue to androidx.compose and kotlin types. This class has to follow, so I am importing Composer, ComposableLambda and Modifier from androidx.compose and leaving the other captured types (ColorQuad, FiveFloatTuple, ZoomShadow) as they are. I still need to check the constructor call in ButtonKt.Chip and the invoke body, where shape is passed back. A test should confirm that re-running the block calls Chip with the same shape instance and the same changed and changedDefault masks.